The Room entity classes under app.ingredients.model, such as ShoppingListIngredient, IngredientChecked and QuariRix, are named like plain models. Nothing marks them as database rows, so they are easy to mix up with domain types. The persisted types should carry the Entity naming convention that DayEntity already follows.

ShoppingListDao is the suspending interface for the shopping_list_ingredients table. It takes and returns ShoppingListIngredient in insertIngredient, findByCourseId and updateIngredient. That type is the row behind the table, and so are IngredientChecked for ingredients_checked and QuariRix, yet their names say nothing about persistence. DayEntity and the compound types like QuariRixIngredientEntity already use the suffix. The fix is a pure rename. No mapping layer or new domain type comes in, so behaviour and the SQL stay exactly as they are.

In this interface only the import and the three signatures change. Every reference to the types has to follow: ShoppingListDaoImpl's insert and update adapters and its overrides, MealPlanDao_Impl's adapter and relationship fetch, the casts in DispatchLambda and WriteDispatcher, and QuariRixIngredientEntity's fields. The casts need no special care, because a stale name there fails to compile like any other reference. A test should round-trip an ingredient through insertIngredient and findByCourseId and check that every column survives. It should also check that updateIngredient still matches rows by calculation_id.